The restart-lambda classes, such as the one that replays ScrollingContentWrapper, still use the unclear types K1.e_2, K1.c_2 and x1.z_2.a instead of the standard Kotlin function and Unit types. ScrollingContentWrapper is also called with its arguments in the wrong order. I want these renderers to use the standard types and pass arguments in the order each composable declares, so that they read clearly and line up with their callees.

ModifiedContentRenderer implements K1.e_2 and keeps its content as K1.c_2. Its invoke replays ScrollingContentWrapper with modifier first, then the forced changed flags, then content, composer and forcedFlags, and it returns x1.z_2.a. The names say nothing. The call places changed ahead of content, while the usual composable layout is parameters, then composer, then changed, then defaults. In practice I want invoke to mirror the two-argument function shape and the one-argument content lambda. So I switch to kotlin.jvm.functions.Function2 and Function1, return kotlin.Unit.INSTANCE, and reorder the call to modifier, content, composer, updateChangedFlags(changed | 1), forcedFlags. I keep the constructor's odd parameter order and its doc comment as they are, because other code probably constructs it positionally. The field order is left alone too.

The same rename runs through the sibling renderers (SecondaryContentRenderer, LabelledRenderer, MultiContentRenderer, FlagRenderer), and some of their callee targets and argument orders also move. I still need to check that ScrollingContentWrapperKt really declares content before composer. A test should replay the lambda and check two things: changed reaches the callee with bit 0 set, and forcedFlags arrives unchanged.